The clone and size method names on Envelope are swapped or misleading. cloneAsLite returns a full ProtoMessage, cloneAsMessage returns a ProtoMessageLite, and computeSize does not say what it measures. Each name should describe its result so callers and overriders pick the right method.

Envelope extends ProtoMessage. Today its cloneAsMessage is declared to return ProtoMessageLite, and cloneAsLite is declared to return ProtoMessage, so each name promises the other's type. copyFields calls super.cloneAsLite() and casts the result to Envelope, which reads as if a lite clone were being turned into a full message. I rename the pair so the name follows the return type: cloneLite returns ProtoMessageLite and cloneMessage returns ProtoMessage. copyFields then calls super.cloneMessage(). I also rename computeSize to getSerializedSize, which says it is the encoded byte count built from the ProtoWriter.compute*Size calls.

These are overrides, so the base declarations in ProtoMessage and probably ProtoMessageLite need the same renames. Every other subclass and every caller also has to follow, or the overrides stop matching. Behaviour should not change. A test should check that both clone methods return an Envelope whose fields match the original, with extras as a separate array, and that the size matches the bytes actually written.